A request for a key whose store metadata is not yet available hangs until it times out, even after the metadata becomes available. The wait should keep checking for the key's current location so the request proceeds once it appears. Forwarding a request to another host should also report a failed remote call instead of silently leaving the response unresolved.

Right now getKeyLocationOrBlock calls getHostForKey once and passes the resulting HostStoreInfo to RestServiceUtil.getLocationOrBlock. That method loops while isMetadataIsUnavailable(locationOfKey) holds, sleeping 200 ms each time, but it never re-reads the value. If the first lookup returns the unavailable marker, the loop can only end when asyncResponse.isDone() turns true, and then it returns null. Metadata that becomes available during the wait is never seen. I'll change the parameter to a Supplier<HostStoreInfo> so the loop looks the location up again after each sleep. Having the caller retry around the helper would duplicate the polling logic. An interrupted sleep is currently swallowed and the loop just continues; I'll rethrow it as a RuntimeException instead. In fetchFromOtherHost the catch also swallows errors, so the AsyncResponse is never resumed. It should be resumed with the exception.

The existing RestServiceUtilTest calls need to be updated to pass lambdas. I'll add a case on an anonymous AbstractRestService with a mocked metaService. streamsMetadataForStoreAndKey returns UNAVAILABLE and then a real host, and isDone stays false long enough, so getKeyLocationOrBlock should return that host. That proves the second lookup happens. The word-count test should check that fetching a missing path resumes the response with a NotFoundException.